The shared text helper in app.analytics4 is referenced by its old name all over the app, and the HRA proof input screen is one of those callers. It still formats the declared rent total through that old name. The screen should use the renamed amount-formatting helper and keep showing the same declared amount. Tests also need to reach the fragment's view binding directly.

Right now HraInputFragment imports TextHelper from app.analytics4. It fills tvDeclaredAmount by passing QuadaVoHelper.getTotalRentFromHRADetails(hraDetails) to TextHelper.getAmountText, takes the first element of the result, and puts it into the declared_amount_with_value string. The helper is being renamed to AmountFormatter across the codebase. The loan observer, the loan applications list and the staff component detail screen are all switching over too. So this screen has to follow, or it will stop compiling once the old name is gone. AmountFormatter keeps the same getAmountText signature, so I only swap the import and the receiver. The arguments and the .first access stay as they are, and the displayed text should not change.

The other thing is that binding is private lateinit. That blocks a test from reading tvDeclaredAmount, tvAddress or tvDate after the view is created. The sibling fragments are loosening similar fields, so I'm dropping private here too and keeping it lateinit. A test should pin down that the declared-amount text, for a known hraDetails rent total, matches what AmountFormatter.getAmountText produces. It should also check that tvFill's visibility still depends on editability. Any other callers of TextHelper elsewhere probably still need a look.